Two preference lookups in TabMainPanel open SharedPreferences with a bare 0 as the mode, and one of them needs a comment just to say it means private. I want both calls to state their mode by name, so readers and lint see the intent directly.

getZoneView opens the "ParadoxPrefsFile" store and assignedZonesToPGMS opens "APP_PGM_ZONE_CONFIGURATION". Both pass the literal 0 as the mode argument to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal still hides that, and the comment "Mode 0 is private mode." inside getZoneView only exists to explain the number. Using the named constant makes the intent visible, lets me delete that comment, and matches how the Android API is normally written.

I could define a local constant for the mode, but that just adds a second name for something the framework already names. Context.MODE_PRIVATE is the clear choice. It has the same value, so the stored keys, defaults, file names and read paths all stay unchanged. I should check whether Context is already imported in this file and add the import if it isn't. I don't need a new test, because nothing observable changes. Existing tests that read zone views or PGM configuration should keep passing.